PlayersTest and BrowseTest each repeat the same long setup to reach the main dashboard. It runs Splash, waits, builds Loading, waits for Continua, clicks it, builds MainActivity and idles the looper. The shared test helper only gets as far as a loaded guide. It gives back nothing, so tests cannot continue from it. I want one shared way to reach a ready dashboard, so this duplication goes away.

Right now TestServer.loadGuide builds SplashActivity and waits until it has started its next activity. It then builds LoadingActivity from that intent and waits for btn_continua to become VISIBLE. The LoadingActivity is thrown away, so a caller cannot click Continua or read the intent it starts. That is why PlayersTest and BrowseTest copy the whole sequence by hand and then go further: performClick on Continua, build MainActivity from shadowOf(loading).getNextStartedActivity(), then idle.

I'll have loadGuide return the LoadingActivity it builds, since its existing callers can ignore the return value. On top of it I'll add openMain, which clicks Continua, builds MainActivity from the started intent, idles the main looper and returns the activity. I could instead change loadGuide itself to go all the way to MainActivity. But other callers probably only need the guide stored, so a separate step keeps that path the same.

TestServer needs imports for MainActivity, and for Looper if it isn't already imported. PlayersTest then drops its Splash, Loading and Robolectric imports. BrowseTest edits articoli.json before calling openMain, so the edit still lands before Splash starts. The tests already cover what matters here: after openMain the dashboard is fully set up and the edited article is in the sorted list.